Pages built on BindingPageImpl set up their views under many hook names: onCreatePage, onPageCreate, initPage, initViews, onInitView. Data hooks are split as well, between requestData and initData. This makes the page lifecycle hard to follow and easy to get wrong. Every page should use one consistent set of view-setup and data-loading hooks.

YingYeBuPage builds its bindings in onCreatePage, which calls super.onCreatePage first. It inflates pageBinding and emptyBinding and sets the title bar id there. It also overrides an empty requestData and an empty onPageRefresh, the latter marked @Override. The other pages are moving to initView for view setup and onInitData for data loading. This page has to follow so that it overrides the hook the base class actually drives. Left alone, it would keep overriding names that no longer match.

Here onCreatePage becomes initView, and the super call moves with it, because the base class may do its own setup there. requestData becomes onInitData and stays empty. onPageRefresh stays empty and drops its @Override, which suggests the base no longer declares it. I still need to confirm that against BindingPageImpl, and also check that nothing calls onPageRefresh expecting an override. A test should check that opening the page still inflates both bindings and sets the title bar.